If the user opens a second home screen from the city picker (search → address picker → "my" tab), then backs out of it and returns to the first home screen, the first one is broken. Tapping its "my" tab should still select that tab and show the "登录 | 注册" login prompt. Each home screen needs to work on its own, whatever other home screens have been opened.

HomeActivity keeps its FragmentManager, its FragmentTransaction and its three tab fragments in static fields. Those are shared by every instance. When the city picker starts a second HomeActivity, that instance overwrites fm and the cached fragments with its own. After it is destroyed, the first home screen is still holding fragments and a manager that belong to a dead activity, so tab switches on it go wrong. I'll make these per-instance fields, so each home screen owns its fragments. Keeping the statics and resetting them in onDestroy would still leave the first screen pointing at nothing.

A fragment's network callback can arrive after its tab has been left. MessageFragment's onSuccess and onFailure then call getActivity(), which returns null, so both should return early. HomeActivity.fm is public, so any outside users of the static reference still need a look.

The test builds the first HomeActivity through a controller and walks to the picker. It pauses and stops the first screen, taps "my" to launch a second home, and checks that tab is selected. It backs out and destroys the second screen, restarts the first, and asserts that its "my" tab selects and shows the login text.